The Action that MovieSyncFlow attaches to each lesson's download stream is called ProgressIncrementAction2. The name gives no hint of what it belongs to or how it differs from any other progress action, so readers have to open it to learn its role. It should carry a name that ties it to movie sync, with no change in behaviour.

MovieSyncFlow builds one Observable per ContentHash and LessonState pair. That is the lesson content download concatenated with the movies, or the movies alone when a downloaded lesson is missing its movies. It attaches an action through doOnComplete that counts one more finished item on the shared DownloadProgress. The class's own comment says nothing caps progress at max. The "2" suffix on ProgressIncrementAction2 says nothing about where the action is used, so I am renaming the class to MovieSyncProgressAction. I am not touching its field or logic, because behaviour must stay exactly the same.

Besides the class and its constructor, I need to update the construction site and the class-level comment in MovieSyncFlow, which names the action. Other references to the old name elsewhere in the project probably exist and still need a search. I am leaving the unused emptyConsumer local alone because that is out of scope. Tests should still confirm that each pair's stream increments progress exactly once on completion.